The UI helpers are called through a mix of names for the same jobs: login checks, page dialogs, alert and confirm dialogs, thumbnail URLs and adapter lookup each go by two or three names across screens. Callers should use one agreed name per helper, so the code reads consistently and new screens don't pick yet another variant. Behaviour for the user should stay the same.

In the message box list item, the login gate before requesting and before `deleteItem` calls `LoginChecker.checkLogin`. Other screens reach the same check as `LoginChecker.check`. Preview images open via `PageDialogHelper.show`, and the claim-success alert uses `DialogUtil.showAlert`. Elsewhere the same kind of dialog goes through `showConfirm` or `showConfirmDialog`. The helpers are being unified, so the old entry points are probably going away and every caller has to move. Here that means `showPage`, `ensureLoggedIn` and `showMessageDialog`, matching what the topic header, reply item and message box page now use. Keeping the old names as aliases would be less churn, but it would leave exactly the inconsistency this is meant to remove.

The one call that needs more than a rename is the claim-success alert. `showAlert` took the message, then the title id, then the button id. `showMessageDialog` takes the button id before the second id, so the arguments have to be reordered, not just renamed. The message box page calls the same form with confirm and cancel ids in those slots, so I still need to check which overload this call resolves to and that `claimSuccessTitle` still shows as a title. The flow around the login checks stays the same, including the early return and clearing `deleteMode` when login is refused. A test should confirm that refusing login still aborts both paths. It should also confirm that the success dialog shows the right title and confirm label and still runs its click listener.